In the mixed chat screen, tapping an image inside a message bubble does nothing, so users cannot open the picture at a larger size. The private chat already opens a full-screen previewer for images. The mixed chat should do the same. A tap on an image message should open the previewer at that image, and the user should be able to swipe through the other image messages in the conversation. Both chat screens should then behave the same way, and users can actually look at the photos they are sent.

The item-child click handler in MixChatFragment reacts to a few child views, such as the reply action and to_multi_user_lay, but it has no branch for content_iv. Taps on an image bubble therefore fall through and are ignored. The private chat builds a preview list in PrivateChatFragment.refreshImageList and opens it with GPreviewBuilder and PreviewImageFragment. I plan to follow that pattern here so the two screens look and behave the same.

The new branch will walk mDataList and collect every message whose media type is "image" and whose json is non-null and non-empty. For each one it reads the "objectKey" field out of the json through Gson, turns that into a URL with OssFileManager.fullUrl, and wraps it in a PreviewImageInfo. The starting index has to be the tapped image's place in this filtered list, not its adapter position. So when i equals position, I record the current size of the preview list before adding that entry. I build the list at tap time instead of keeping a cached image list, because the mixed chat's data changes with refreshes and paging. Rebuilding on demand avoids a stale copy. The previewer then starts with that index, single-fling off and drag disabled, as in the private chat.

There are a few edge cases. If the tapped message somehow has no json, currentPosition stays 0 and the previewer opens at the first image. If a json has no objectKey, fullUrl receives null, and it still needs a look how it handles that. The new imports are PreviewImageInfo, PreviewImageFragment and GPreviewBuilder. Map is probably already imported. A test should check that tapping the second of three image messages, with text messages in between, opens the previewer on index 1 with three URLs. It should also check that non-image messages are excluded.